When deleting a watchlist group fails, the group list is not refreshed. The group can then stay missing or out of sync with the server until something else triggers a reload. After any delete attempt, success or failure, the list should reflect the server's real state.

Right now the completion handler of `UniversalWatchlistModel.removeWatchListGroup` calls `PortfolioModel.loadPortfolioGroups()` only when `t?.isSuccess` is true. On failure it only shows a toast, and only if there is a message. Earlier in this method the code can already change local state, for example by switching to `allGroup`, and the UI may have dropped the group ahead of time. So a failed delete can leave the screen disagreeing with the server, because the refresh broadcast that follows a reload never fires.

I'll make the reload run every time, so a failed delete brings the group back. The toast condition becomes "not success and the message is non-empty", which keeps the current rule that a failure without a message shows nothing. A null `t`, probably from an exception in `u`, now also triggers a reload. The comment needs updating to match. A test should check that the group list is reloaded on success, on failure with a message (the toast shows), on failure without a message (no toast), and on a null result.